The user detail screen, like other screens, shows its bottom choice menus through our own in-house bottom menu dialog. We want all bottom menus in the app to use the QMUI bottom sheet, so they look and behave the same and we keep one dialog implementation instead of several.

Right now UserDetailActivity imports app.ui.menu.bottom.dialog.BottomMenuDialog and holds its menu in a field named presenter, typed BottomMenuDialog.MenuItemListeners. Other screens depend on similar classes in different packages: one in app.widget.dialog and one in com.menudialog.core.view.dialog. Their listener shapes differ even within a single class, such as onMenuItemClick and onItemClick, which both belong to the one in app.widget.dialog. This scatter is what we need to remove. In this activity I retype presenter as QMUIBottomSheet.BottomListSheetBuilder and swap the import. That builder is what the shared ActionSheetDialog.show helper returns, and MyFragment's serviceDialog gets the same type.

I keep the field name presenter, even though it is unclear, so that any code that refers to it does not break. Wherever this activity builds or shows the menu still needs a look. Any listener it passes now has to implement OnSheetItemClickListener and its onClick(dialog, itemView, position, tag). A test should check that tapping an item reaches the handler with the same position as before, and that the sheet is dismissed.